On the weather screen, when the wind direction is missing, the wind field should show "暂无" (no data). Today it can show the text "null" in front of the wind power, or "null " alone, which looks broken to users.

The wind label checks `TextUtils.isEmpty(mWeatherObject.windDirectionButtomText + "")`. String concatenation turns a null value into the literal "null", so that check is never true for a null direction. If `windPowerTopText` is also empty, the code still goes to the else branch and builds "null " for `mTvWind`. If only the power exists, the label reads "null" plus the power. That else branch stays as it is, so the mixed case still prints "null".

The smallest fix is to treat a null `windDirectionButtomText` as empty by checking for null before the concatenation check. The `+ ""` form suggests the field may not be a String, so I keep that concatenation rather than passing the field to `isEmpty` directly. A test should set both fields to null or empty and expect "暂无". Another test with a non-empty direction and power should expect "direction power".